The specification screens talk to the shop API over plain HTTP. They should use HTTPS instead. Also, when adding a specification value fails on the network, the user sees nothing at all. They should get a visible "网络连接失败" message so they know the save did not go through.

In this activity, both initGGZTJ (adding a specification value) and initOldGGZ (loading existing values) build their own Retrofit instance with an http base URL. The onError of the add request only calls Log.e, so a failed save is silent for the user. Ideally I would pull the Retrofit setup into one shared place. But each method, and probably other screens and adapters too, builds its own instance. For now I'm keeping the change small: I'll switch the scheme to https in each builder here, and in the same builders in the specification-name activity and the price adapter. Any other hard-coded copies in the project still need a look.

For the error path, I'll call ToastUtil.showToast("网络连接失败") in onError, next to the existing log line. The specification-name add flow gets the same toast, so the two behave alike.

A test should check two things. First, requests go to the https base URL. Second, a failed add request shows the toast rather than failing silently.